Two tests in CCaseTabsTest, the one that records a service with a part used and the one that adds several services in turn, each open case 1001's detail tabs in the same way. They pick the case's machine, start the tabs activity with the case reference and equipment, switch to the Services tab and wait for its view. That block is copied word for word, so any change to how the Services tab is reached has to be made twice. The setup should live in one place, and what each test checks should stay exactly as it is.

Right now both c8ServiceWithPartUsedRecordedThroughTabs and c8ServicesAddedInTurnGetTheirOwnSerials start with the same six lines. They set Constants.selectedEquipment to "1", build an Intent for CaseManagementDetailsTabActivity with CASE_REF_NO "1001" and CASE_ID_EQUIP "1", and set the activity up through Robolectric. Then they select tab index 2 on R.id.tabs and wait until the fragment tagged "serviceFragment" has a view. Only the first copy carries the comment explaining why selectedEquipment is set: the Equipment tab normally leaves it there for the Services tab. The second test has the same line with no explanation.

I'll pull this block into a private helper that returns the activity, with a short doc line saying what state it leaves things in, and move the comment into the helper. EDeliveryTest is being cleaned up the same way, with a private helper that returns the object the tests then act on, so this one should follow that pattern. I'm not moving it into a JUnit setup method. The helper sets a static field and launches an activity. Keeping it as an explicit call means any later test in this class that needs a different case or no activity can skip it, and each test still reads from the screen it starts on.

The order of steps has to stay exactly as it is. The static selectedEquipment must be set before the activity is built, because the service fragment probably reads it when it loads. The waitFor on the fragment's view must also stay inside the helper, so callers get a tab that is ready before they click fab_service. The lambda captures the local activity variable, which is effectively final, so it moves over unchanged. TabLayout, Intent and Robolectric are already imported because the current tests use them.

This is a test-only refactor, so no new test is needed. Both existing tests should pass unchanged. The first should still record the service with its part through the dialog. The second should still find a count of "3" distinct SR_NO rows in TGSFA_CASE_EQUIP_SERVICE for the three descriptions. If either one starts failing, the helper has changed the setup rather than just moved it.